Logging out always goes down the "no biometric keys" path, even when the user has SSH keys bound to this device's biometric keystore. Those keys live only on this device, so the user should be asked whether to keep them before logging out. Until the user decides, the account must stay signed in. This behaviour on the account screen should be covered by a test.

Right now `UserProfileInteractor.confirmLogout()` calls `callbacks.onNoBiometricKeys()` no matter what is stored. Its comment says this part of the app keeps no biometric keys. The `sshKeyDBAdapter` constructor parameter is marked unused. Because of that, a user with keys that have a `biometricAlias` is never offered the keep-keys choice. I'll make `confirmLogout` count the non-deleted keys (`itemListWhichNotDeleted`) whose `biometricAlias` is non-null. If there is at least one, it calls `onHasBiometricKeys()`; otherwise the old callback runs. With the adapter now in use, the `@Suppress("unused")` goes away. Deleted keys shouldn't count, since they are on their way out, so I filter on the not-deleted list and skip the raw table.

The account screen test should add an `SshKeyDBModel` with a biometric alias through `AppInstance`, then open the screen. It taps logout, confirms the dialog's positive button, and idles the main looper. It then asserts two things: the next started activity carries the `keepBiometricKeysOnLogoutFeature` action, and `AppContainer`'s API key username still equals the account email. The second assertion pins that no logout has happened yet, because the user still has to choose. The existing no-key logout test keeps covering the other branch.